The PDF report writer no longer builds against the current report template and writer interfaces. It should compile again and still print the right comparison wording in the report header and stripe link rows as before, so PDF reports keep working.

Right now `PdfReportWriter` reads the comparison mode with `getComparisonType()` on the cast `ReportTemplate`, and the `switch` on `reportComparison` turns that value into the `operation` text. The template accessor is probably now `getOperation()`, so I switch to that. I still need to check that it returns the same int codes the `switch` cases expect; otherwise the header wording would change without any error. The Text and HTML writers are being moved to the renamed accessors in the same way, so following the template's current naming is the consistent choice.

`addLinkArrayRow` carries `@Override`, but probably neither `IReportWriter` nor `BacklinksSectionWriter` declares it any more, which breaks the build. I could add it back to an interface, but that would push the method onto every other writer. Instead I drop the annotation and keep the method public for its direct callers. It should still pass `index % 2 == 0` to `addLinkRow`, so striping starts on the first row.

A test should cover two things: the comparison label in the PDF header for each comparison mode, and that the first link row (index 0) gets the alternate background.